The confirm-loan-info screen, with its product type, balloon type, term, down payment and final payment selectors, no longer builds against the updated shared selector widget and its pair bean. The methods it uses to restore a saved choice by code, to clear a selection and to validate-and-flag a selector have been renamed. The empty-code check on the pair is now a function rather than a property. The screen needs to compile again and behave exactly as before: restore on first load, clear downstream steps when the user changes an earlier step, and validate on submit.

This fragment drives a chained form. Product type chooses the balloon type, the balloon type loads terms, a term loads down payment ratios, and a down payment loads the final payment ratios and the plan. Each list observer, while firstLoadLiveData is true, calls recurrence on its selector with the code taken from the saved dzFinancePlanLD. That covers productType, isFixRate (only when productType is 1), duration and downPaymentPR converted to int strings, and finalPR. Outside the first load, each selection observer except the final payment one calls clearPair on a later selector. Every selection observer guards its network call with the isCodeEmpty property of the selected pair. On submit, checkSelected runs on each required selector.

The shared widget and the pair bean have a new API. recurrence becomes selectByCode, clearPair becomes resetPair, checkSelected becomes checkAndShowError, and isCodeEmpty is now a function. The fragment fails to compile because of that, not because its logic is wrong. So the job is a faithful migration, and I should not reshape the chain while doing it. The same sweep also moves other fragments, such as the address, materials and order-list screens, onto renamed base APIs. This screen is one part of that.

I could add extension functions that keep the old names alive and leave this file alone. That would keep two vocabularies for the same widget in the codebase, and the other fragments are already being moved to the new names. So I'll call the new names directly at every site. The calls keep the same receivers, the same argument expressions and the same conditions.

A few details need care. The validation must keep the non-short-circuit `and`, because the comment says every selector should run its check and flag itself. That only holds if checkAndShowError still both marks the widget and returns a boolean, which I need to confirm. resetPair probably emits an empty pair through the selected LiveData the way clearPair did. The isCodeEmpty() guards are what stop an empty selection from firing getDownPaymentList or getLoanPlanInfo, so I have to check that the new function returns true for an empty code just as the property did. The isFixRate.toString() argument can become the string "null" when the plan is missing. That is existing behaviour, and I'm not changing it here.

The first-load branch for final payments still selects the saved finalPR. The non-first-load branch still preselects the first item's telmenoCode, which in turn triggers getLoanPlanInfo(true) through finalPaymentSelectedLD. selectByCode therefore has to fire the selection callback the same way recurrence did, or the plan would never recalculate. I need to check that in the widget.

A test should pin down the behaviour the renames must preserve. On first load with a saved plan, each selector ends up on the saved code in the right order. Changing product type from 1 to 0 resets the balloon selector, and changing it to 1 resets the installment periods and empties the term list. Changing a down payment clears the final payment and resets the plan to an empty DzFinancePlan. Submitting with product type 1 and an unselected balloon type flags both balloon and balance selectors and shows the verify toast, while for product type 0 only the first three selectors are checked.